Searching the favourite addresses list can misbehave. The filter rewrites the list the adapter is displaying while it runs on a background thread, so the RecyclerView can see a half-cleared or half-filled list. That can cause wrong rows, flicker or inconsistency crashes during fast typing. The displayed list should change only on the UI thread, and the filtering rules should stay as they are.

Right now performFiltering clears filteredList and refills it directly, either with every entry of favouriteAddressUIs when the query is shorter than 3 characters, or with the entries whose lowercased title or address contains the trimmed, lowercased pattern. performFiltering runs on a worker thread, while the adapter reads filteredList on the UI thread to bind rows and report counts. So the data the RecyclerView sees changes without any notification. publishResults ignores its results argument and only calls notifyDataSetChanged. The cause is that the shared list is mutated off the UI thread.

I'll build a fresh local list in performFiltering, return it through FilterResults, and assign it to filteredList in publishResults before notifying. Wrapping the existing mutation in synchronization would still leave the RecyclerView reading a list that changes between notifications, so swapping in a new reference on the UI thread is the simpler fix. The cast from filterResults.values needs @SuppressWarnings("unchecked"). filteredList must not be final for the reassignment. That field declaration, and anything else that holds on to the old list instance, still needs a look. The length-before-trim rule and the matching logic stay the same. A test should confirm that a short query shows the full list, that "abc" matches on title or address, and that the displayed list object changes only after publishResults.